The HTML-to-Spanned helper depends on opaque local types for its image getter, schema and parser, whose names say nothing. It should use the platform's standard Html.ImageGetter and the TagSoup HTML schema and parser, so callers can pass ordinary Android image getters and readers can follow the code.

HtmlFactory.fromHtml currently takes a nordaria.image.ImageGetter and builds on two classes whose names, f and g, are unclear. One f is kept as the shared schema in SchemaHolder, and a fresh g acts as the parser on each call. From how they are used, these are probably a TagSoup-style schema and parser, but the names hide that. Anyone who has a plain android.text.Html.ImageGetter cannot pass it in. I am switching the parameter type to Html.ImageGetter, the schema to org.ccil.cowan.tagsoup.HTMLSchema and the parser to tagsoup's Parser. I am keeping the design unchanged: one schema built lazily through class initialization, a new parser per call, and the existing handling where a rejected schema property becomes a RuntimeException.

Callers must change too. TextViewImageGetter needs to implement the Android interface and return a plain BitmapDrawable in place of ImageDrawable. Other users of the old ImageGetter, f and g still need checking, and the TagSoup dependency has to be on the build path. A test should parse HTML containing an img tag through fromHtml and check that the getter is called and that a span is produced.